The feed share card still loads its cover and avatar images by handing the view to the shared image helper's singleton instance. Other call sites use the helper's receiver-style calls on the image view, so this layout is inconsistent and depends on the older access path. Please move the reset and bind paths over to the receiver-style form. The same resources, URLs and placeholders must load, the out-of-memory fallback for the cover must stay, and a missing view must not cause a crash.

The layout loads images in three places. When it resets, it puts a fixed resource into coverImage (the raw id 2131233927, which I leave as it is) and the no-avatar vector into avatarImage. When it binds a feed item, it loads the CDN picture with a placeholder into coverImage and falls back to a full resource load if that throws OutOfMemoryError. It also loads the thumbnail into avatarImage with the no-avatar placeholder. Every one of these calls goes through `LoadImageExt.instance` and passes the view as the first argument.

I'll keep the same helper and call its functions as extensions on the view, inside `LoadImageExt.run { ... }`. That brings the helper's extension members into scope without an import at each call site. I'll use `?.` on coverImage and avatarImage because both are nullable fields. Elsewhere in this code they are force-unwrapped with `!!`, but for the load calls a safe call fits better: a null view just skips the load instead of throwing. The old helper received the nullable view directly. I haven't confirmed what it did with null, so the safe call could be a slight change in behaviour for that case. The arguments stay the same: the `getCdnUrl`/`getThumbnailUrl` results and the drawable ids. The try/catch around the cover load also stays, so the fallback path is unchanged.

Nothing outside this file needs to change, provided LoadImageExt already exposes these functions as extensions with matching names. I should check that before building. A test should bind a feed item with and without userInfo and check that the same URLs and placeholders reach the loader. It should also run the reset path, and confirm that a null cover or avatar view no longer throws from the load call.